Chapter 4's script now pauses after the companion speaks and waits for the player to walk back to the pavilion's opening before it auto-saves. The test helper that plays a script through to the player's control cannot get past that pause, so the hidden-mode test cannot walk the hero back. Tests also need a way to put an arbitrary screen on the emulated device, so they can simulate the program restarting.

Right now `playThrough` keeps looping while `ScriptsManager.currentTrigger` is non-null, or `Scene.canControlKey` is not -10, or a story text or tip is showing. A script that hands control back midway with command 13 (wait for the player to reach a tile) still has a current trigger. So the loop never ends, and after 60 seconds it throws "the script did not end". My fix is to treat the trigger as still running only while `Scene.curScriptExe` is not 13. The other conditions stay as they are, so control still has to be back and no text or tip can be showing. I keep the 60-second timeout. I'll also update the doc comment to say that playThrough stops at either the script's end or a walk-to wait.

Second, I'm adding a small `show` helper that calls `setCurrent` on the display. The restart simulation needs it to move the old canvas off screen, which pauses it, and then to put the new MainCanvas up. The new hidden-mode test covers both behaviours. It plays chapter 4 to its wait, walks left until the trigger clears on tile 3, and then checks the flags in the auto-save.